The home sheets test that adds a personal agenda item ("Lunch with Bo") is flaky because of the time of day. It waits for the add button to become enabled, which relies on the dialog's default times, meaning the next half hour. Late at night that default has no end time on the same day, so the button can stay disabled and the test hangs or fails. The test should set an explicit start and end time through the time pickers, the way a user would. It should then confirm the button is enabled before submitting, so the result no longer depends on the clock.

Right now the test waits until both `item.binding.btnAddItem.isEnabled()` is true and `txDateInptut` has text, then sets the title and clicks add. The enabled state depends on the start and end times the dialog fills in by default. As the comment I want to leave says, that default is the next half hour, and late at night it has no end on that day. So whether the wait ever succeeds depends on when the suite runs. That coupling to wall-clock time is the real bug in the test.

I don't want to fake the clock or reach into the dialog's fields directly, because the point is to exercise what a user does. So I'll keep waiting only for the date text. Then I'll tap `txStartTime` and `txEndTime` and drive the picker that opens. The fields probably open their picker on touch-up rather than on a click listener, so I'll send an ACTION_UP `MotionEvent` to the field. Then I'll take `ShadowDialog.getLatestDialog()` as a `MinuteIntervalTimePickerDialog`, set the hour and minute 0 on its `getTimePicker()`, and press BUTTON_POSITIVE. I'll put that in a small static helper so start and end share it. The cast also checks that the right dialog appeared. Setting minute to 0 probably fits whatever interval the picker enforces, but that is worth a quick check.

I'll choose 12:00 to 13:00 because that pair is valid on any day at any run time. After both picks I'll assert the add button is enabled before clicking. That pins down that explicit times make the form submittable. The rest of the flow stays as it is: waiting for the AlertDialog and reading its message. The new import for the picker dialog is the only other change in the file.